The crash reporter's constructor names its parameter `str`, and the crash-payload builder holds its JSON object in a local called `jSONObject`. Neither name says what it holds, which makes this small reporting class harder to read and review than it should be. I want names that describe their contents. The reported payload, its keys and the query string it produces must stay exactly as they are.

`CrashReporter`'s constructor takes a `String str` and stores it in the `appId` field. The method that builds the report creates a `JSONObject jSONObject`. It fills it with "cn" (the throwable's `toString()` with the message cut out), "cr" (the message), "ck" (the stack trace), "ct" (the current time), "m" (`Build.MODEL`) and "os" (`Build.VERSION.RELEASE`). It then URL-encodes the result and appends it after "&name=crash&value=". Nothing there is broken; the names are just opaque. Renaming the parameter to `appId` makes the constructor self-describing. Because it assigns through `this.appId`, the parameter can shadow the field without any change in behaviour. Renaming the local to `json` matches what `ErrorReporter.toJson` is being changed to at the same time, so the two payload builders read the same way.

I am keeping this to renames only. I won't restructure the try/catch, change the `replace(message, "")` trick or touch the encoding, even though some of that could be tidied. Mixing behaviour changes into a naming cleanup would make review harder. Every use of the local inside the method has to be renamed consistently, or it won't compile. The parameter rename cannot affect callers, since Java arguments are positional. A test only needs to pin down that the built string is unchanged for a given throwable, including the null-message case where "cn" is the full `toString()`.